Several comments in LecturerWindow describe its editing state inaccurately, and the sibling windows have the same problem. The one about the title star is vague about when the star goes away. Two others call the locked-id collection a "hashset" instead of naming lockedIds. The one on new records says pressing New asks to save, when New probably saves through onSave the way OK and Apply do. Maintainers rely on these notes when touching the dirty-state and locking logic, so the comments should match what the code actually does. Runtime behaviour stays as it is.

In the input listener, inputChanged() does nothing while settingInput is true. Otherwise, on the first change, it sets inputChanged and appends "*" to the shell title. The guard on !inputChanged means later changes add nothing more. The star only goes away because setInput rebuilds the title from scratch. The current comment, "once per dirty period", hides that second half, so I want it to say plainly that the star is added on the first change and dropped when setInput runs again.

The lock comments talk about a "locked hashset". The code calls Lecturer.lockedIds.remove and, further down, reasons about ids in lockedIds. I'll name the field directly, so the comment stays right even if its concrete type is not a HashSet; that still needs a quick look.

The new-record comment sits on inputChanged = input == null. Right now it claims both closing and pressing New "ask to save". I believe New, like OK and Apply, goes through onSave, and onSave doesn't skip a dirty new record. Closing is what prompts. I still need to confirm that against the button handlers. I'll reword it as "closing asks; onSave (OK, Apply, New) never skips". AssociateWindow carries parallel wording and gets the same correction, SeminarTypeWindow gets its own comment fixes, and the AbstractTable javadoc "d b" typo gets fixed in the same pass.

Nothing executable changes. The check is that the project still compiles and that the window's save and close behaviour is the same as before.